WDAPIDiversSTD still calls the context-entry helper through `GestionContexte` in `fr.pcsoft.wdjava.framework.execution`. The context-management entry point now lives elsewhere and other API classes already point there. This class should follow suit, so that it builds and `lanceAppliAssociee` still opens context before launching.

Right now `lanceAppliAssociee` opens its WL function context with `GestionContexte.debutExecFoncWL(CHAINE)`, imported from the `execution` package. Then it hands the file name or URI to `IntentLauncher.openFileOrUri`, catching `ResourceException`. Other API classes are switching to `GestionnaireContexte` in `fr.pcsoft.wdjava.framework.contexte`. One of them already imported `GestionnaireContexte` from `execution`, so the helper's name and package have both been moving. The old reference is probably dead, or about to be, and this class needs to follow.

The simplest fix is to swap the import and the class name at the call site. I'd avoid adding a forwarding shim in `execution`, because that keeps two entry points alive. I still need to check that `debutExecFoncWL` has the same signature and return type `WDContexte` in the new class. I also need to check that the matching release in the rest of the method, probably a `finally`, uses the new class too. A build plus a call to `lanceAppliAssociee` should show that context is entered and released around the intent launch.